The shared background-work helper is named ThreadPools, but nothing in that name tells callers what the pool is meant for. Call sites across the app use it for disk reads, downloads, uploads and database cleanup, and a few also use it to post back to the main thread. We want it renamed to say that it is the I/O executor, so readers can see what kind of work belongs there. Behaviour must stay exactly as it is.

In this cache class, four places hand work to ThreadPools.getInstance().execute. They save basic info, load basic info from CacheManager2, download all effects, and download the noble upgrade animations. Elsewhere the same singleton also serves executeSingle in the SVGA downloader and ad preloader, and postToMain in the DLNA provider. All of this except postToMain is file, network or database work. The name ThreadPools says nothing about that, so it invites CPU-bound or UI work to end up on the same pool. I'm renaming the class to IoExecutor and keeping getInstance, execute, executeSingle and postToMain as they are. That way every caller only needs its import and receiver updated. I'm not splitting the pool or adding new dispatch methods, because that would change behaviour and is a separate decision.

The rename has to land everywhere at once, in Java and Kotlin callers alike. That includes the event, payment, upload, medal, chat, video and DLNA classes, and probably others. Any leftover reference to ThreadPools will fail to compile, so the compiler itself is the main check. The flags set before each dispatch, effectDownloading and nobleConfigDownloading, keep their current ordering. A test only needs to confirm that the cached info and downloads still run off the main thread and complete as before.